The callback that delivers network responses gets its two strings under different parameter names in every class that implements it: web_api/data, s/msg, model, type, action, why. The interface comment also calls the first value a "web_api tag", when it is really the response text. This makes readers guess what each argument holds. The queue list adapter should use the same names as the rest of the project, with no change in behaviour, so its callbacks read plainly and match the interface.

In this adapter, NetRequestResult_Listener.result is implemented three times. Two are anonymous listeners: one for saveToNetQueuInfo and one for JHGHTemplateMsg, whose body is empty. The third is the adapter's own override. All three call the parameters s and msg. The saveToNetQueuInfo callback parses s into a LicensePlate, calls update() on it, and then replaces every entry in mDatas whose UID matches, notifying each changed position. The override toasts "云端数据更新失败" unless Boolean.parseBoolean(s) is true. That means null and any text other than "true", ignoring case, both count as failure.

The interface itself is being renamed to result and other, and its doc will say that other is empty. So I will use exactly those names in all three places instead of choosing local names. Nothing reads msg, so other is only a name. In the saveToNetQueuInfo callback I am also renaming the local licensePlate to serverPlate. The comment already calls it "the server's copy of the plate", and the new name keeps it apart from the local row it replaces in the list. Naming the inner parameter result inside the anonymous class does no harm, because the adapter's own result method is a method, not a variable.

Nothing should behave differently. The UID matching, notifyItemChanged, and the parseBoolean check stay as they are. The other implementers need the same renaming so everything matches the interface. A test should confirm two things: a response of "true" shows no toast while null or other text does, and a saved plate from the server replaces each list row with the same UID.